In animated GIFs, any frame that has no local color table is reported as covering the whole logical screen at offset 0,0, even though its image descriptor gives a smaller region somewhere else. Layer bounds should follow each frame's real position and size whether or not it has its own palette.

Right now `createImageInfo` decides the layer rectangle by calling `hasLocalColorMap()`. When that is true it takes top, left, width and height from `imageDescriptor`. When it is false it uses 0,0 and the `screenDescriptor` size. Whether a frame has a local palette has nothing to do with where the frame sits on the screen, so frames that rely on the global color table lose their offset and size. The check that matters is whether an image descriptor exists at all, so I'm switching the condition to `imageDescriptor != null`. The full-screen fallback stays, but only for pages with no descriptor.

No other files are changing, but I still need to check whether any of them depend on the old full-screen bounds for global-palette frames. A test should use a multi-frame GIF that has a global color table and no local ones, where one frame has a nonzero offset and a smaller size. It should assert that the resulting `LayerInfo` is top, left, top+height, left+width. A second case should cover a page with no descriptor, which should fall back to the screen dimensions.